The community detail screen configures its price trend line chart and its score radar chart through calls with one- and two-letter names, such as P1, b2, n1, c0, d0 and a. Nobody can tell from reading the code which call sets line width, axis bounds, colours or value drawing, so every chart tweak means guessing. Please make the chart setup readable, with each call saying what it configures, while the charts look and behave exactly as they do now. The other screens that build the same kind of charts should read the same way.

Right now the line data set for "成交均价" is configured with P1(1), b2(3), n1(themeColor), V1(themeColor), e2(false), b(false) and U(false). The price chart's X axis uses c0(0f), a0(xLabels.size() + 1f), g0(false) and f0(false). The radar chart's X axis uses i, l and k, its Y axis uses d0, b0 and h0, its data set uses n1, M1, N1, I0 and P1, and the RadarData uses a, O, J and M. All of these run on chart-library objects such as LineDataSet, XAxis, RadarDataSet and ChartData, and their names are unclear. The same method is called readably in some places and not in others. For example, setPosition and setValueFormatter appear by name in this file, but setEnabled appears as g(...) in a related file. That mix is what makes the code hard to follow.

My plan is to replace each short call with the chart library's descriptive setter, keeping every argument and its order unchanged. I work out each mapping from the object type, the argument type and the surrounding context. On a LineDataSet, an int width and a radius come before two colour calls, and then three booleans follow. That reads as line width, circle radius, colour, circle colour, circle hole, draw values and highlight. On the XAxis, the 0f and the label count plus one are clearly the axis minimum and maximum. On the radar Y axis, 0f and 5f with the label count fixed at 6 are the min and max of a five-point score scale, and h0(false) hides those labels. For the radar data set, n1 and P1 map to colour and line width as they do on the line data set, which is a useful cross-check. M1(20) is fill alpha, N1 is fill colour and I0(true) turns filling on. I am not refactoring the chart-building code or pulling it into a shared helper. The goal here is readability only, and a structural change would make it harder to confirm that nothing moved.

The main risk is a wrong mapping that still compiles. Several candidates take the same types, such as colour setters that all take an int and many boolean toggles. The two axes need care. On the X axis I use setAxisMinValue and setAxisMaxValue, and on the Y axis setAxisMinimum and setAxisMaximum. Both pairs set bounds, and I need to check that the chosen names exist on the library version the project uses. The X-axis range from 0 to labels + 1 has to stay exactly that, because the data points sit at positions 1 through the label count, leaving an empty slot at each end. The cast in addDataSet((RadarDataSet)dataSet) stays as it is.

The same pattern appears in HouseEstimateResultActivity and SaleHouseIndexActivity. Those files have the same line data set setup, the same X-axis calls, and legend or right-axis g(false) calls that become setEnabled(false). They also have RxJava chains where z3, a4 and E5 read as map, observeOn and subscribe. I want those renamed consistently in the same pass. Other files probably contain these calls too and still need a look.

Because the goal is identical behaviour, a test should check the configured chart state rather than the code text. For the line chart, it should confirm line width 1, circle radius 3, the theme colour for line and circles, no circle hole, no drawn values and highlighting off. It should also check X-axis bounds of 0 and the label count plus one, with grid and axis lines hidden. For the radar chart, it should check Y bounds of 0 to 5 with labels hidden, filling on with alpha 20 in #00AB84, and values drawn at size 9 in that colour.